Tidy up the second enemy class so it reads like the rest of the actor code, without changing any gameplay. At the moment it stores its facing direction as a boxed object and flips it in a roundabout way. It spells out full package names for common libGDX types, and it still carries statements whose results are thrown away. This makes the class harder to read and review than it should be. Afterwards, enemy behaviour must stay exactly the same: facing, turning, mirror-mode start, rendering, death sound and position reporting.

Right now `Enemy2` keeps `facingRight` as a `Boolean`. The constructor assigns it `Boolean.valueOf(true)`, and mirror mode assigns `Boolean.valueOf(false)`. `turnAround` flips it with `Boolean.valueOf(this.facingRight ? false : true)`, which auto-unboxes and then reboxes every time. The field is set in the constructor before anything reads it, so null never comes into play. The boxing adds nothing, and the flip expression hides a plain negation. The neighbouring flags, such as `facingLeft`, `forceFlip` and `frozen`, are already primitive `boolean`, so this one field is the odd one out.

The class also refers to `com.badlogic.gdx.math.MathUtils`, `Vector2` and `PolygonSpriteBatch` by their full names, in the random-attack check, in `render` and in `getPosition`. Two statements do nothing useful. In the update path, `this.body.getAngularVelocity()` is called and its result is discarded. In the death branch, `AudioManager audio = AudioManager.INSTANCE;` creates a local that is never used, because the next line calls the static `AudioManager.playSound`. Both look like leftovers. Box2D's angular-velocity getter should just return a value with no side effects, so dropping the call is probably safe. The unused local only touches `INSTANCE`, and the static call right after it initialises the class anyway.

My plan is to make `facingRight` a primitive, assign plain `true` and `false`, and flip it with `!this.facingRight`. I'll import the three libGDX types and use their short names, and delete the two dead statements. I considered keeping the `Boolean` and only cleaning up the flip expression. That would leave the field inconsistent with its siblings and still box the value on every turn, so a primitive is the better choice. I'll keep the `turnTimer` guard exactly as it is. The flip still happens only when `turnTimer <= 0`, and it still resets the timer to 200.

The field is package-private, so other classes in the actor package could read it. Any code that calls methods on it as an object will now fail to compile, and the compiler will point to each site. Comparisons with `==` behaved correctly before, because `Boolean.valueOf` returns cached instances, and they behave the same on a primitive. Those other uses still need a look. The same style pass fits `Enemy` and `Skater`, which still spell out `com.lanbevio.game.assets.AudioManager.INSTANCE.playSound` in places. Because `playSound` is static, those calls can become `AudioManager.playSound` with an import.

Since the goal is no change in behaviour, tests should lock in the current outcomes. A new enemy faces right. In mirror mode it starts facing left, frozen and inactive. `turnAround` flips the facing and sets `turnTimer` to 200 only when the timer is at or below zero, and leaves it alone otherwise. `getPosition` returns a fresh `Vector2` on each call, built from the body's x and y. The death branch still plays `enemyDeathSound` once, through the static helper.